The playback error callback shared by the player screens, RecommendView, PageFoodsView and the P2P loader is called onError2. The name says nothing about its purpose and is easy to mix up with MediaPlayer's onError. It should get a name that clearly marks it as the playback-error handler, with no change in behaviour.

Today every player host has two error entry points. One is MediaPlayer's onError(mp, what, extra), which passes extra on to onError2 and returns true so that onCompletion does not also run. The other is onError2(int), the listener method that releases the P2P task, hides the loading view and shows the error. The P2pLoader calls onError2 with -269488145 on bad responses. The hosts call it with -269488146 when the media info is missing or the clarity URL is empty. The "2" suffix says nothing about what the method does, so I am renaming it to onPlayError.

This is a pure rename. Since the method is declared on a shared listener interface, probably the one P2pLoader's listener field holds, the interface declaration has to change as well. So does every override: VideoPlayerActivity, AnchorDetailActivity, VideoDetailActivity, RecommendView and PageFoodsView. Every call site has to change too, along with the comment in P2pLoader that names it. The error codes and the return-true behaviour in onError stay exactly as they are. I should search for any remaining onError2 references. A successful compile is the main check. A test could assert that an empty clarity path still shows error -269488146.